Lair saplings (ogre and wyvern) do not grow properly: the configured lair tree is tied to the wrong growth case, so a sapling planted on its own does not grow into its tree. Each sapling should grow its own lair tree when planted singly, so players can use it normally.

MoCLairSaplingBlock builds an anonymous AbstractMegaTreeGrower with two overrides. Right now m_213566_(RandomSource) returns the ogre_lair_tree or wyvern_lair_tree key, and m_213888_(RandomSource, boolean) returns null under the comment "No large-tree feature is defined". Those are backwards. The two-argument hook, whose boolean is a hasFlowers flag rather than a "large" flag, is the ordinary single-sapling tree. The one-argument hook is the large-tree case. So a lone sapling gets null and never grows, and the lair tree is probably only reachable through the large-tree path.

I am swapping the bodies rather than adding a real large-tree feature, because none exists. The ordinary hook returns the lair key and keeps its note that the random source is unused. The large hook returns null. I also rename the parameter to hasFlowers. With null from the large hook, a 2x2 cluster probably falls back to the single tree, but that needs a check. A test should grow a lone ogre sapling and a lone wyvern sapling and confirm each places its matching configured tree.